When no calendar exists yet, the reminder feature in the time-sale screen cannot create one reliably. The local calendar insert misses sync-adapter authority and account details that the provider requires, and it carries an unrelated event field. Reminders should be able to create a local calendar, then add their events, on a device with no calendar.

The lookup queries the calendar URI and returns -1 when the cursor is null or empty. The empty check happens before the try block, so an empty cursor is probably never closed on that path. I'll move the count check inside the try so the cleanup covers it. The create path puts "caller_is_syncadapter" into the ContentValues. The provider reads that flag from the URI query parameters, not from the row values, so the insert does not go through as a sync-adapter call. The values also carry "rrule" with "FREQ=DAILY;COUNT=10", which is an event column and has no place on a calendar row.

I'll drop both keys. I'll build the insert URI with CALLER_IS_SYNCADAPTER set to "true", plus ACCOUNT_NAME "myAccount" and ACCOUNT_TYPE "myType". The account name matches the ownerAccount value already in use, and a comment will explain why the flag sits on the URI. The null-URI return of -1 stays as it is. The test should register a provider that has no calendar and returns new row URIs on insert. It should then check that the calendars insert URI carries the sync-adapter flag and account name, that the values hold no "rrule", and that the events are still added.